In the solar term list, each row shows two terms side by side, and the row holding the upcoming (nearest) term gets a highlighted background and main-color text. After scrolling, recycled rows keep that highlight: rows that hold no upcoming term still show the highlighted background, and within the highlighted row the term that is not upcoming can keep main-color text left over from earlier use. Every row should show exactly the right state, with only the upcoming term highlighted, no matter how the list is scrolled.

In the adapter's bind code, there are three branches. When `item.isLatelyDate()` holds, `name` and `date` get the main color and `itemAll` gets `solar_term_bg`. When `item2.isLatelyDate()` holds, `name2` and `date2` get the main color and the same background. Otherwise all four texts are set to black and grey. The first two branches never touch the other half of the row, and the last branch never resets the background. A RecyclerView reuses holders, so whatever an earlier bind set stays in place. That is why highlighting leaks into rows that are not current.

My fix is to make every branch set every property it depends on. In the first branch I set `name2` and `date2` to the normal `#000000` and `#707070`. In the second branch I do the same for `name` and `date`. For the background in the else branch, I could clear it with a transparent color or a hardcoded resource. However, the layout probably gives `relative_item_all` its own default background, and I don't want to guess what it is. So I capture `itemAll.getBackground()` once in the ViewHolder constructor, before any bind changes it, store it in a `Drawable defaultBg` field, and restore it with `setBackground`. If the layout has no background this is null, and restoring null is still correct. Sharing the Drawable instance is fine because it stays attached to that same view.

A test should bind a holder as current, then rebind it to a row where neither term is current. It should check that the background is back to the original drawable and that all four text colors are the defaults. Switching the current term from the second slot to the first on the same holder should leave the second slot's colors at their defaults.